The home-info callback used by the user home screen is hard to read because its parameters and locals have meaningless generated-style names such as paramUserHomeActivity, paramJSONObject, localImageView and localException1. Anyone tracing what the screen does with the server's member data has to decode those names first. Rename them to describe their roles: the activity, the response, the error, the photo view, the title view. This is a readability cleanup and must not change behaviour. The same fields are read into extraData, the same views are updated, and the same toast appears on failure.

HomeInfoCallback extends JsonHttpResponseHandler. It holds a reference to UserHomeActivity. On success it copies several string fields from the JSON response into activity.extraData: memberName, memberPhoto, backgroundImageUrl, IsAttention, attentionCount, memberID and memberSign. It also sets activity.memberNo and mirrors it into extraData. It then wires a PhotoClickListener onto the header photo and fills the title, the name text and the two images. On failure it shows the loaddatafailed toast. The logic is fine. The problem is only the names: paramJSONObject, localImageView, localTextView, localException and localException1 say nothing about what they hold.

I rename only, keeping every type and call unchanged. The constructor parameter becomes activity, and this.activity = activity works as before. The onFailure throwable becomes error, and the onSuccess JSON object becomes response. That matches the wording used for handler parameters elsewhere, such as RegisterWorldCallback and QqLoginListener. The header ImageView becomes photoView and the titlename TextView becomes titleView, after what they show. Both caught exceptions become e.

I considered going further, for example tidying the repeated this.activity prefix or dropping the String casts on extraData.get. I decided against it. Mixing structural edits into a naming pass makes the change harder to check for "no behaviour change". It can also pull in assumptions about extraData's declared type, which I would have to confirm first.

There is one scoping point to check. The inner catch and the outer catch both name their exception e. That is legal here because the inner try/catch is fully contained inside the outer try block. It ends before the outer catch clause is reached, so the two e variables never overlap in scope. It is also fine that the ImageView local is called photoView while the field on the activity is avatarImage, since they are different things. The error parameter of onFailure stays unused, as before. The key strings passed to getString and to extraData.put must stay exactly as they are, including the capitalised IsAttention. Other code probably reads those keys back from extraData.

Nothing outside this class needs to change. Its constructor signature keeps the same type, and the overridden method signatures keep the same types. Sibling classes such as CancelClickListener get the same kind of rename separately. To check it, a build must compile cleanly. A test feeding a JSONObject with all the expected fields should find the same extraData entries and memberNo as before. A response missing one of those fields should still hit the outer catch and show the loaddatafailed toast. If the inner try throws, only the stack trace is printed, and the background image and the enabled chatButton still follow.